Since the remote-stats accessor on the conference client now returns a ConfConfig, this push service no longer lines up with it. It still names its feature keys through FeatureConfig.FeatureKeys. The SI-config flag checks here should resolve against the same config type the session exposes, so the translation controller start and the "si" extras default keep following the remote flag.

Right now updateSiConfig and the conference-info push handler each check ENABLE_INMEETING_SI_CONFIG_260819. They reach the constant through a null cast to FeatureConfig.FeatureKeys and pass it to meeting.getRemoteStats().isEnabled. getRemoteStats is being retyped to ConfConfig, and its keys move to ConfConfig.FeatureKeys, so these references have to follow. The other callers switch the same way, for example ConfSessionMembers and MeetingGroupServiceImpl. I keep the existing odd null-cast access form and only change the type named in the cast. The constant is static, so the null receiver never gets dereferenced, and rewriting the style is not part of this task.

Behaviour should stay the same. The translation controller starts only when the flag is on and the feature is present. An empty "si" extra is added only when the map lacks that key and the flag is on. A test should cover flag on and flag off for both paths, including an extInfo map that already holds "si".